In the supply resource list, when loading more or refreshing returns a response with no data or no book list, the loading indicator never finishes and the list appears stuck in the loading state. The indicator should always stop once the response for request code 1 arrives, even when that response is empty and gets ignored.

Right now both loadPullUpFinish and the refresh callback below it, for requestCode 1, cast the data to SupplyGoodsListData. They return early if it is null or if getBookList() is null, and only after those checks do they call cancelLoading(). So an empty or malformed response skips cancelLoading entirely and leaves the pull-up or refresh spinner running. The fix is to call cancelLoading() first in each requestCode 1 branch, before the cast and the null checks. I prefer that to putting cancelLoading in front of each early return, because one call cannot be forgotten when another guard is added later. updateRefreshState and the adapter's appendGoods or replaceGoods stay behind the null checks, so ignored responses still leave the list alone. The Javadoc on loadPullUpFinish describes the old behaviour and needs rewording.

A test should feed each callback null data, then data whose book list is null, and check that loading is cancelled while the adapter contents and the refresh state stay unchanged. It should also check that a valid response still cancels loading and then updates the list.